Several clock fragments each hold a shared, static preferences editor under the bare name `editor`. The picture clock, the digital clock and the date format screen all use the same generic name, and Kotlin listeners and Java page-change code reach into them from outside. At a call site it is hard to tell which screen's preferences a given `editor` writes to, or that it belongs to that screen's preferences file at all. These editors should get one descriptive name, used the same way everywhere, with no change to what any screen does.

In this click listener, each of the style options 0 through 5 first writes `picture_clock = false` through `SolsaVikFragment.editor` with a synchronous commit. It then calls `saveClockOption` and `applyClockOption` with the same index. The editor is a static on the fragment's companion, marked `@JvmField`, and `onCreateView` sets it from `prefs?.edit()` on the "picture_clock" preferences file. `DigitalClockFragment` and `DateFormatFragment` expose a field with the same bare name. The page-change callback `c_2` reads all three by name when it clears flags between tabs.

The problem is naming, not behaviour. `editor` says nothing about what it edits, and the same word appears on three fragments that `c_2` handles side by side. I am renaming the field to `prefsEditor` on each companion, so the name ties it to the `prefs` field it comes from. I considered keeping `editor` as an alias, or passing the editor into `SolsaVikClickListener` through its constructor. An alias leaves two names for one thing, which defeats the purpose. Changing the constructor would reshape a listener that already gets the fragment and simply reads a static. A plain rename keeps the scope small.

Because the field is a `@JvmField`, the Java side binds to the field name directly. Every reference in `c_2` has to move together with the Kotlin ones, including the picture, digital and date editors across the tab branches. `OptionClickListener` also needs its digital editor reference updated, and the comment in `DigitalClockFragment` that names the field. I should search the whole project for any remaining `.editor` reads on these companions, since the compiler only catches the ones that no longer resolve.

Nothing about null handling changes. When the editor is null, the safe-call chain still makes the `picture_clock` write a no-op, and the save/apply calls still run. A test should check that choosing any of the six styles leaves `picture_clock` false in the "picture_clock" file and stores the chosen index. It should also check that switching tabs in `c_2` still removes the same keys as before.